The generated data-binding implementation for the Reno package activity screen calls one-letter methods (o, s, t, r, k) and overrides methods named p and j. The library's base binding class names these operations differently, so the class probably does not compile, or its overrides are never called. The same problem affects the other binding implementations in the app. The screen should bind as the library expects: map its views, register the included toolbar, tag the root view, request rebinds, react to toolbar changes and execute pending bindings, including the toolbar's.

The constructor gets its bindings array from `o(...)`, registers the included toolbar with `s(this.toolbar)` and tags the root with `t(root)`. `invalidateAll` ends with `r()`. The class overrides `p(localFieldId, object, fieldId)` for field changes and `j()` for running bindings, which clears `mDirtyFlags` and then calls `k(toolbar)`. What these short names refer to is unclear. The androidx `ViewDataBinding` base class offers `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`, and declares `onFieldChange` and `executeBindings` for subclasses. Because `p` and `j` carry `@Override`, they probably fail to compile. Even if they compiled, the framework would never call them.

I will use the base class's names and leave the logic alone. I could add local helper methods named o, s and so on that forward to the real API, but that would hide the contract and repeat in every binding class. Order matters in `executeBindings`: the flags must be cleared inside the synchronized block before `executeBindingsOn(toolbar)` runs, as the comment explains, so a change raised during the toolbar step marks this binding dirty again. `onFieldChange` keeps its switch, observes only local field 0 and returns false for any other id.

The same renaming is needed in the sibling binding classes. Some of them, such as the OTP and package-details bindings, have no `executeBindings` at all and need one that clears the flags and runs each included binding. The other generated bindings in the project still need a check. A test should inflate this layout, call `executePendingBindings`, and confirm that the included toolbar's pending bindings are executed too. It should also confirm that `invalidateAll` on this binding leaves the toolbar with pending bindings as well.